The air quality change alert cannot build its text yet. It needs a readable name for the air quality level, using the right wording for the European or the US index. It also needs the pollutant's title as the air quality screen shows it, and the clock time of an hour shown in the location's own time zone. That time should follow the device's 12- or 24-hour setting. Without these, the alert can't say what level was reached or cleared, or when. Its wording would also not match the rest of the app.

GradientWeatherUtil is an abstract Java class that currently holds only shared constants, such as the segmented picker's shape token. The air quality change scheduler already calls into it. When a band is reached, it asks for the level label using the send's band and the plan's isEuropean flag. It then formats times in a zone taken from the plan, falling back to the system default. So the shared utility is the natural home for these lookups. Putting them there lets the notification text and the air quality screen resolve names the same way, rather than the scheduler keeping its own copy.

For the level label, I take a context, a band and a flag for the scale, and return the localized string. Bands 2 to 6 each map to a named level: fair up to extremely poor on the European scale, moderate up to hazardous on the US one. Everything else resolves to "good", which matches the documented rule that below 2 is the lowest. Because of that default, bands above 6 also come out as the lowest level. That is worth a look against what the analyzer can actually produce.

For pollutant titles, I return a boxed resource id. It is null for any PollutantType outside PM2.5, PM10, NO2, O3, CO, SO2 and NH3, and every caller has to handle that null. The hour label converts the epoch milliseconds into the given zone. It then passes hour and minute to TimeFormatUtils.hourLabel, together with the device's 24-hour preference, so the alert uses the same time format as the rest of the app.

The string resources eaqi_*, us_aqi_* and aq_pollutant_* still need checking in every locale. The scheduler's call sites should also be compared against these signatures. Tests should cover:
- bands 1 through 6 on both scales, plus out-of-range values;
- null for each pollutant type that has no title;
- hour labels across zones, including a DST transition;
- both 12-hour and 24-hour device settings.